The tag-parsing helpers in the G4MForm panel are hard to follow because their variables have throwaway names. In getOption, the extracted value is held in something called `tmp`, and getOptions takes its input as a bare `s`. Anyone reading or debugging how tag strings like "f:(Title)h:" are split and queried has to reverse-engineer what these names mean. I want these names to say what they hold, with no change in behaviour.

The getOption helper finds `key` in `origStr`. If the character two positions after the key is an opening parenthesis, it takes the text up to the next closing parenthesis. Otherwise it yields an empty string, and any exception also yields an empty string. It returns null only when the key is absent. The result lives in a local called `tmp`, which hides the fact that it is the option's value. getOptions walks a tag string by colon positions. It takes the character before each colon, plus any parenthesised argument that immediately follows, and collects each piece into a Vector. Its parameter is just `s`. I'll rename `tmp` to `optionValue` and `s` to `tagString`, including inside the Debug.print message, so the names match the existing comment about splitting tag strings.

This is a pure rename, confined to locals and a parameter of private methods, so no callers change. The visible behaviour stays the same: the null versus empty-string distinction, the off-by-one offsets and the debug text. I'm deliberately not touching the logic, for example the raw Vector type or the catch-all exception, to keep this reviewable as a no-op. A quick check that "f:(Title)h:" still splits into "f:(Title)" and "h:", and that the value lookups return the same results, is enough to confirm it.